In MoreAsynCompanyUserActivity, company sync gets the wrong department id when the department id itself contains the company's ecId, e.g. department "10011" of company "1001". That department's staff then sync under a wrong node. The key "deptId-ecId" must always split back into the true deptId.

Each key in this loop is "deptId-ecId". The ecId is the last '-'-separated part of the key. The deptId is then taken as key.substring(0, key.indexOf(ecId) - 1). indexOf finds the first place where the ecId text occurs. For "A-1-100" that works, because "100" first appears after the last dash. For "10011-1001", "1001" already matches at position 0, so the substring end is -1 and substring throws. The try around asyncDataOneByOne does not cover this line. In other keys an early match gives a deptId that is too short. Since deptId may itself contain '-', this probably also happens when the ecId text appears inside one of its dash-separated parts.

The ecId is defined as the part after the last '-'. So the matching cut is key.lastIndexOf("-"): deptId is everything before that dash. "A-1-100" still yields "A-1", and "10011-1001" yields "10011". I will also update the comment with the second example. A test should sync company "1001" with a department "10011" and check that its staff land under that department. The shared MoreServerSession can set up that scenario.